Nothing checks what happens when F3 is pressed while a Shift+R run is still going. If F3 releases the run's lock, other keys could act on the display mid-run. A regression test should pin that the lock holds until the run ends.

The track tests drive the display through helpers like start, add, waypoint, key and go, and Gui.press hands back the threads it starts, so a long-running key can be watched while other keys arrive. As far as I can tell, t.finished_task tells whether the current task has given up its lock. I have not checked how F3 is handled while a task holds that lock. The risk is that it probably goes through a path that marks the task finished, which would let other keys through early. I am only adding a test here, not touching that code.

For the setup I need a real run: one cell with two waypoints, F7, go(0), then Shift+R via Gui.press so it keeps running on its own thread. Then I press F3 and check two things: the run thread is still alive, and finished_task is still false. Escape should end the run. After Gui.finish joins the thread, finished_task must be true, so the test also shows the lock is let go once the run really ends.